The drugstore map screen crashes when the pharmacy list contains a record with a missing or empty latitude or longitude, because the coordinate parse throws. Such pharmacies should simply be left off the map, so the remaining markers still appear and the screen stays usable.

In the marker-building loop, each pharmacy's latitude and longitude strings go straight into Float.parseFloat to build a LatLng. An empty string makes that throw NumberFormatException, which aborts the loop and probably takes the activity down. I'm adding a guard before the parse. When either coordinate is empty, it skips that row with continue, so the row gets no marker. I'm not catching the exception around the parse, because that would also hide real non-numeric data. The comment gets updated to say that empty rows are skipped and non-numeric values still throw. TextUtils.isEmpty covers both null and the empty string. One thing still needs a look: the markerBean is created before the guard, so I need to confirm it isn't stored anywhere before the skip. Whitespace-only strings still throw.

The hospital map activity has the same loop and the same crash, so it gets the identical check. A test should feed a list that mixes rows with empty or null coordinates and valid rows. It should assert that nothing throws and that markers appear only for the valid rows.